The test rig can only open the record screen with no intent behind it. So a test can't open that screen the way the app's own intro page starts it. That means the usual launch can't be checked: the mic is paired and already on before the app opens, and it should still lead to the device auth screen. Tests need a way to open the record screen with the intent that actually starts it.

Right now `MicRig.openRecordScreen()` grants `PermissionUtil.REQUIRED_PERMISSIONS` and adds the back and front cameras. It then marks `RecordActivity` as the top of the task and calls `Robolectric.buildActivity(RecordActivity.class).setup()`, which always gives a default intent. A test that walks from `ActIndextPage` through its next button gets the started intent from the intro. It then has nowhere to hand that intent over, so the record screen never sees the extras or flags it would get in real use. I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The no-argument version will call it with null, so current callers behave the same. `buildActivity` with a null intent probably falls back to its default, but I should confirm that.

The new test in `ActDeviceAuthTest` waits until the mic reports its serial. It then launches the intro from the package's launch intent, clicks `fl_next`, and opens the record screen with the intent the intro started. It checks that the next activity started for result is `ActDeviceAuth`.